Several fields on the host canvas have misleading names. The one that remembers which screen to go back to is called `selectedIndex`, the help screen is held in `levelScreen`, and the button bar is called `textPool`. MainCanvas reads them and is confusing to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In MainCanvas, the menu actions for cases 3, 4 and 5 do the same thing. Each stores the current screenMode in host.selectedIndex and calls changeScreen, and cases 4 and 5 also set host.levelScreen.variant (2 or 1) for the help pages. HelpScreen later reads that stored value in handleKey to go back. So selectedIndex is really a return-screen slot, and levelScreen is really the HelpScreen instance. Likewise, host.textPool is a ButtonBar, and MainCanvas paints it under the active popup. None of these names match their meaning, which makes the flow hard to reason about.

I am renaming them on GameCanvas to returnScreen, helpScreen and buttonBar. This is a pure rename, so every reader has to follow: MainCanvas, MainMenu, HelpScreen and GameScreen, and probably other screens too. A partial rename fails to compile, so the compiler catches misses. I am not changing any values or screen numbers. The check is that opening help or about from the in-game menu still returns to the screen it was opened from.